The withdraw screen and the recharge screen are mixed up. Anything that takes the instance meant for withdraw gets the store/recharge body, and anything that wants the recharge body gets the withdraw one. Each route should draw its own screen, so that users see the correct page.

Right now INSTANCE_27 is bound to SCREEN_ID_27 and INSTANCE_28 to SCREEN_ID_28, like every other INSTANCE_n. But by the style mapping, bodyStyle uses INSTANCE_26 and buttonStyle uses INSTANCE_28 for the store and recharge routes, which share one body. By the note "Indices 26 and 27 draw the same screen", that shared body is index 27. Withdraw goes through captionStyle to INSTANCE_27, and its one-view-model body is index 28. So each of the two public names points at the other's screen.

The simplest fix is to swap what the two names are bound to, and leave both the SCREEN_ID values and the callers alone. Renumbering the IDs would also change the branch chosen in 㐞, renderBody and renderContent, since that fixed index picks the branch. Because the swap breaks the otherwise regular pattern, I'll add a comment explaining it. A test should check that INSTANCE_27 resolves to the withdraw body and INSTANCE_28 to the shared store/recharge body. It should also confirm that INSTANCE_26 and INSTANCE_29 are unchanged.